The Robolectric login-flow tests (phone login, pin-code login, pin-code register, reset password) create login pages and never shut them down. Their presenters stay subscribed to the shared login flow after a test ends, so results from one test can reach pages left over from an earlier test in the same run. The shared login type can also carry over from one test to the next. Every page a test opens should be torn down when the test finishes, and the login type should be reset to 0, so that each test runs in isolation and the results do not depend on test order.

In PhoneLoginJobTest, the static numberPage helper calls Robolectric.buildActivity(LoginInputPhoneActivity.class).setup().get() and throws the controller away. The pin-code page is built the same way from the started intent. The class has no @After method, so nothing reaches pause, stop or destroy. The pages' presenters listen to LoginFlowManager results until their pages are gone, and LoginFlowManager.instance is a shared singleton. An activity left alive from one test can therefore still react to the flow in later tests. The loginInfo login type is also never reset here.

My fix is to keep each ActivityController. I add a per-instance list of controllers and a small generic open(Class, Intent) helper that builds the activity, calls setup, records the controller and returns the activity. numberPage stops being static because it now uses instance state. It calls open with a null intent, which should match the old no-intent buildActivity. The pin page goes through open as well. An @After tearDown drives every recorded controller through pause().stop().destroy() and then calls loginInfo.setLoginType(0). I could have torn each page down by hand at the end of every test, but a failed assertion would skip that step. @After runs whether the test passes or fails, so cleanup always happens.

Some details need care. The controllers are destroyed in the order they were opened, and every page was setup(), so each one is resumed and pause is a valid next step. If a test fails before opening a page, the list is just shorter. PinCodeLoginJobTest and PinCodeRegisterJobTest get the same helper and teardown. PinCodeRegisterJobTest already has an @After, so the destroy loop goes first and its existing resets stay after it. ResetPasswordJobTest's next() helper and its first page record their controllers in the same way.

Nothing new needs asserting. The existing tests should keep passing when run alone, and they should also pass when all four classes run together in any order. That shows no page from an earlier test answers a later test's flow results.